In StorageVolumeHelper, three methods each hold the StorageManager system service in a local variable named mStorageManager: loadVolumeList, isVolumeMounted and getSdcardStorageDirectory. The "m" prefix marks a member field, so these locals read as if the helper kept shared state, and that misleads anyone maintaining the class. I want these locals renamed to plain local names with no change in behaviour. The log message in getSdcardStorageDirectory quotes the variable name, so its text should stay in step with the rename. This is part of a wider cleanup of misleading or pointless local names across the project.

In loadVolumeList, isVolumeMounted and getSdcardStorageDirectory, the helper calls appContext.getSystemService(Context.STORAGE_SERVICE) and stores the result in a local Object named mStorageManager. It then checks that local for null and, in two of the methods, calls getVolumeList or getVolumeState on it by reflection. The manager is never assigned to a field, yet the "m" prefix is the usual marker for an instance member. A reader could fairly assume the manager is cached on the helper and go looking for where it is set. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming each local to storageManager, the obvious name for what it holds. An alternative the code invites is to actually make it a field and fetch the service once. I'm not doing that. It would change when the service is looked up, and this cleanup is meant to be behaviour-neutral. Each method already fetches its own instance, and keeping them separate leaves the null fallbacks working exactly as they do now.

Every use inside each method has to follow the rename. That means the null checks, the getClass().getMethod lookups, and the invoke receivers in loadVolumeList and isVolumeMounted. In getSdcardStorageDirectory it also covers the null check and the Log.e message. That message currently reads "null == mStorageManager not mounted SDcard not exist". I'll change it to name storageManager, so the log keeps pointing at the real variable. The log tag "StorageStandard" and all other message text stay as they are. No other behaviour moves: the fallback to Environment.getExternalStorageDirectory, the MEDIA_MOUNTED comparison ignoring case, and the false return for a null volume or manager all keep their current logic. Some of these methods may have further uses below the part I'm editing, so I still need to look through the rest of each one to confirm no reference to the old name is left. The compiler would catch any I miss.

The same cleanup is happening elsewhere: a throwaway mytoastTxt in the share listener is inlined, and names like tempStr, encodedUrl and oContent become value, baseUrl and plainText. None of those touch this class.

A test has little to pin down beyond unchanged behaviour. With a null system service, loadVolumeList still yields one entry holding the external storage path. getSdcardStorageDirectory still returns that path only when the external state is mounted, and null otherwise. isVolumeMounted still returns false for a null volume. The one text change a test could assert is the updated error log wording.